Gallery links built by GalleryResolver break when a gallery's id, title or date contains characters such as spaces, ampersands, question marks or equals signs. The gallery then opens with a cut-off title or wrong parameters. Values of any content should reach the gallery screen intact.

The resolver builds a yc://FEATURE/GALLERY query string by concatenating item.id, the MEDIA gallery type, item.title and item.date as raw text. Titles are free text and easily contain "&", "=", "#" or spaces. When the receiving side parses the query, an "&" in a title starts a new parameter and a "#" cuts the rest off as a fragment, so the title gets truncated and date or other keys can be lost or overwritten. Dates may also carry spaces or colons.

I'll run each dynamic value through Uri.encode before concatenating. That function percent-encodes everything outside the unreserved set, which is what a query value needs. A standard query parser decodes these values on its way in, so the receiver probably needs no change, but the parsing side of this URL still needs a look to confirm it decodes. The type comes from an enum name and is left as is. A null title or date probably passes through Uri.encode as null, so the URL would still contain the literal "null" as before. Tests should build a URL from a title containing "&", "=", "#" and spaces, parse it back, and check that id, type, title and date come out unchanged.